The listener and callback classes around the video player keep their references to the player, and to captured values such as the danmu text, colour, edit field and dialog, in fields named like this$0, this$2, val$danmu and val$dialog. These names are hard to read, and chains like this$2.this$1.player are hard to follow. The fields should have plain descriptive names so the code reads clearly. Behaviour must stay exactly the same.

ErrorSourceClickListener stores its VodVideoPlayer in a final field called this$0, assigned in the constructor. It uses that field in two onClick cases: one passes it to VodVideoPlayer.getRlSource and sets the result visible, the other passes it to VodVideoPlayer.scrollToCurrentSource. The name says nothing about what it holds. The other listener and callback classes have the same kind of fields, so I rename this$0 to player in ErrorSourceClickListener and in all the sibling classes that hold a VodVideoPlayer. Captured values follow the same rule: val$etDanmu becomes etDanmu and val$dialog becomes dialog, and the enclosing DanmuDialogBinder reference becomes binder. This is a rename only, with no wrapper or accessor added. The accessor calls, the state strings and the control flow stay exactly as they are.

The main risk is a missed reference. The danmu send listeners reach the player through this$2.this$1.player, so that chain now has to read binder.clickListener.player. That means the binder's own enclosing-listener field has to be renamed to clickListener in the same change, and the player field on that listener class probably already has the player name. I still need to check that binder class and search the whole project for any remaining this$ or val$ usages. The project compiling is the real test. A quick check that the error-source button still shows the source list and scrolls to the current source confirms that nothing else changed.